On the goods page, tapping a coupon in the coupon list does nothing, so users cannot claim coupons. Also, buying a goods item that has no spec selected sends a null sku and price into the order. Coupons should be claimable and spec-less purchases should produce a valid order line.

The quanAdapter child-click listener currently just calls view.getId() and discards the result, so a tap on a coupon row has no effect. The activity probably already has a lingQuan method that claims a coupon by id, but QuanBean.DataDTO exposes no id, so the model needs an id field and getter. Then the listener can pass quanBean.getData().get(position).getId() as a string. A test should tap a coupon and check that the user's claimed coupons gain that id.

When building the cart line for immediate purchase, the code copies sPrice and skuId straight into the data bean. For a goods item with no specs, skuId stays null and sPrice is probably unset. In that case I take the price from bean.getPrice() and send "0" as the sku id. I key both fallbacks on skuId being null, so a purchase with a selected spec keeps sPrice and skuId as before. A test should buy a spec-less item and assert that the order line carries sku "0" and the goods price.